On the public events screen, a swipe that begins on an event card's picture does not move the deck along the way a swipe elsewhere on the card does. Users naturally swipe the large picture. That swipe should dismiss the current event and show the next one, without opening the event.

The card's picture, cardImage, probably consumes the touch stream itself, maybe through a click listener that opens the event. When a finger lands on it and moves sideways, the card's swipe handling likely never sees the gesture. The fix belongs in the card or deck code. The picture should let a horizontal drag go to the swipe logic while a plain tap still behaves as it does today. That code still needs a look to see exactly who claims the gesture. Simply making the image non-clickable is the tempting fix, but it would probably break tapping it to open details.

A test should push real touch events through the window. That way the dispatch and intercept path is exercised, not a faked swipe callback. So I am adding Ui.drag: it presses at the view's centre, makes ten move steps sideways and lifts, then settles for a second so the animation finishes. Dragging JAZZ's picture left by 0.6 of its width should leave the deck as EXPO, MARATHON, SUMMIT, FOOD, with EXPO's card shown. No activity should be started, which confirms the drag was not read as a tap.